The Realm proxy classes call library members under names that don't match the Realm API the app builds against, so schema registration and field setters fail to compile or link. They should call the library's real entry points so entity schemas register correctly at startup.

When the schema for GiveMeFiveArticleEntity is built, the code creates the persisted properties for title and description and then passes them to OsObjectSchemaInfo.addProperties together with info.nativePtr and the computed properties. That method name probably doesn't match what OsObjectSchemaInfo actually offers. Sibling proxies have the same problem in other places, such as single-letter calls like OsObjectSchemaInfo.a and Table.H or G, or fields like excludeFields and table.nativePtr. The fix is to call the static native entry point, nativeAddProperties, with the same three arguments. The property definitions and the way schemaInfo gets assigned stay as they are.

In this file only the one call needs changing. The other proxies still need the same treatment: setNull, setLong, setDouble and setBoolean on Table, context.excludedFields, table.nativeTableRefPtr, and the io.realm.internal.ColumnInfo import. I'd add a test that opens a Realm with these entities and checks the schema lists GiveMeFiveArticleEntity with title and description.